MainActivity is harder to read than it should be. The two ring rotation animators have meaningless numbered names. Several parameters are named misleadingly: a flag that forces a fresh server from the backend, the splash-config flag, a VPN config called a "server response", and a host argument called a URL. The notification permission is requested with a raw string literal. There are also a few needless temporaries. I want these cleaned up so the names say what they mean. Runtime behaviour must stay exactly as it is today.

Today MainActivity keeps two ObjectAnimators, animator1 and animator2. startRotationAnimators creates them on binding.ivRingOuter and binding.ivRingInner. The connecting views start them with a 2000 ms duration and infinite restarts. The disconnected and connected paths cancel them and clear their listeners. Nothing in the names says which ring each one drives, so every reader has to go back to startRotationAnimators to find out. I'll rename them outerRingAnimator and innerRingAnimator. They are lateinit public properties, so I still need to check whether any other class refers to them. The brief does not say whether any other code file refers to them, so I'll search the project to make sure.

requestConnection takes getNewServer and splashConfig. The first reads like a getter rather than a flag, and its real meaning is "always ask the backend". I'll call it forceNewServer. I'll rename splashConfig to isSplashConfig so it matches the parameter of the same meaning on applyVpnConfig, and update the KDoc that mentions it. Kotlin named arguments make this rename visible at call sites. The one call site I know passes splashConfig = mainViewModel.isBcAdsEnabled(), and it has to become isSplashConfig. I'll grep for any caller that names getNewServer, because that would stop compiling. Positional callers are unaffected.

In applyVpnConfig the parameter getServerResponse is typed VpnConfig. I'll rename it vpnConfig and update its uses: setLastId, setServerId, decNative on the config field, setSelectedCountry, and addCustomServer. The force-unwraps of id, config and country stay exactly as they are, because this pass changes naming only. getBaseDomain takes urlString, but what it receives is a host taken from the outbound's WebSocket headers, and it only drops the first dot-separated label. I'll rename the parameter to host. It is a public function, so a named-argument caller elsewhere would break, and I'll check for one.

For POST_NOTIFICATIONS I'll use Manifest.permission.POST_NOTIFICATIONS instead of the literal and add the android.Manifest import. It is the same string value. Because the call already sits inside the TIRAMISU SDK check, referencing the constant raises no API-level concern.

There are also two small inlinings. In the readyState MediatorLiveData sources, the `current` temporary can fold into the elvis expression. Each source still overwrites only its own half of the pair. In updateDescriptionView, the `text` temporary can go, and the fromHtml result can be assigned straight to tvDescription. Evaluation order and the `!!` on getDescriptionText are the same either way.

The edge cases are all compile-level: named arguments using old parameter names, and outside references to the renamed animator properties. A full build catches every one of them, so I'll rely on that rather than on careful reading. Tests are mainly a regression guard. Connecting should still set both rings spinning in opposite directions and stop them on connect and on disconnect. A forced new server should still call requestStatus. With the splash flag set and a cached config present, handleVpnConfig should run instead of requestStatus. The readyState pair should still combine the two sources independently. getBaseDomain("a.b.c") should return "b.c".